The factory that supplies AccountFacade through provideStreamAuthUseCase, and its sibling factories in the same package, are typed against AppModule. The use-case bindings probably belong to the module that actually declares them, so these factories should be built from and call into that module instead. They also check the provided value with a helper, h.a.b.e, whose name says nothing about its purpose. The wanted outcome is factories that point at the right module and use Dagger's own null check for provides results, so the graph wires and reads correctly.

Today MapperFactory2 holds an AppModule, takes one in its constructor, in create and in the static provideMapper, and calls instance.provideStreamAuthUseCase(p2, p3, p4, p5) on it. The result is passed through h.a.b.e before being returned. That name is unclear. The factory only works if AppModule carries provideStreamAuthUseCase. The sibling factories, such as SessionFactory4, ConfigFactory3, HelperFactory and CacheFactory, follow the same pattern with their own use-case methods, so the module reference probably needs to change across the whole package.

I am retyping the field and every parameter from AppModule to UseCaseModule rather than adding an adapter or a second constructor. The factory is a thin pass-through, and keeping both types would leave two ways to build the same binding. For the null check I am using dagger.internal.Preconditions.checkNotNullFromProvides. It is the standard check for a @Provides result, and it states the intent, which h.a.b.e does not. Its return value is ignored, so provideMapper still returns the same reference it got from the module. The argument order UserRepository, AuthRepository, LocalDataStore, StreamService stays as it is.

Whatever creates these factories, probably a generated component, still needs a look so that it passes a UseCaseModule. One sibling, StoreFactory3, also changes its SubscriptionFacade import, and I need to confirm that this is the type it is meant to serve. A test should build the mapper from a UseCaseModule and check that the same instance comes back. It should also check that a null from the module fails with Dagger's provides message.